If the user leaves the splash screen before the fixed eight-second delay ends, the delayed navigation still fires afterwards and opens the main screen unexpectedly. It also keeps the destroyed activity referenced. Once the splash screen is gone, that pending navigation should not happen.

Right now onCreate loads the interstitial and then posts a Runnable to a fresh, anonymous Handler with an 8000 ms delay. That Runnable builds an Intent from SplashActivity.this to MainActivity. Because no reference to the Handler is kept, nothing can cancel the callback. If the activity is destroyed early (task removed, process still alive), the message queue still holds the Runnable. Through it the queue holds the activity. When the delay runs out, it tries to start MainActivity from a dead context.

I'll keep the Handler as a field, mHandler, and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback goes. Clearing everything rather than keeping the Runnable around is simpler, and it covers anything else that gets posted later. A weak-reference static Runnable is another option, but it is heavier than this needs. A test should destroy the activity before the delay ends and check that MainActivity is not launched.